OtherPaymentOptions holds its list as a raw ArrayList, so callers get unchecked warnings and nothing stops the wrong element type from going in. The field and constructor should carry the real element type, as the other payment option entries do, so mistakes show up at compile time.

Right now OtherPaymentOptions declares otherOptions and its constructor parameter as a bare ArrayList. Anything that reads an element has to cast it, and any list can be passed in. The constructor runs a null check through io.opencensus.trace.e_2.l, whose name is unclear, and then stores the caller's list as given. The class doc says equality and hash follow that list, so the type argument, which is erased at runtime, does not change how entries compare. The sibling entries SavedPaymentOptions, CostCenterPaymentOptions and UpiPaymentOptions are getting the same fix, so this one should match them.

I am parameterizing the field and the constructor with OtherPaymentOption and adding the import from models.payment. I am not switching to a defensive copy or to an unmodifiable list. The doc comment already states that the list is stored as given, and that behaviour stays. Callers that build these entries, probably the adapter that feeds the payment screen, may now hit type errors and still need a look. Any casts at read sites become unnecessary. A compile-level check is the main test. Beyond that, two entries built from equal lists of OtherPaymentOption should still be equal and share a hash.